The account-switch presenter no longer fits the passport APIs around it. The account screen's interface now hands over a typed list of account entries instead of a raw list of user info. Login storage, the switch-token request and the re-login path now use nullable, typed results instead of the old login record and untyped callback. The presenter should build against these APIs and behave exactly as before: it saves the account list, logs in with a switch token, and on error code P00960 retries once with the last stored login. Without this, switching accounts from the lite login screen breaks.

Today AccountPresenter overrides showAccounts with an ArrayList of UserInfo and passes it to SwitchLoginHelper.saveRecords. It logs in through PassportRequests.loginBySwitchToken with an untyped GenericCallback whose onSuccess takes Any and casts it to String. On failure with code P00960, it checks LoginStorage.lastLoginRecord's loginInfo, reads the property again, null-checks it, and calls PassportLoginManager.getInstance().requestToken with a LoginRecord.ResultListener. Every view call goes through a WeakReference, so a pending request does not keep the fragment alive.

The surrounding code has moved on. AccountView now declares showAccounts with ArrayList<AccountInfo>. The stored last login is exposed as LoginStorage.lastResult, a Result2 whose validity check reads its text. The listeners now deliver nullable Strings. The presenter's current signatures therefore no longer override or match anything, so I need to adapt it to these shapes rather than add new behaviour.

I am keeping the control flow as it is and only re-pointing the calls. The account list goes to SwitchLoginHelper.SwitchAccountRecords.saveRecords. The token login uses loginBySwitchToken2 with GenericCallback<String>. The retry uses PassportLoginManager.loginWithAuthResult with a Result2.ResultListener2. I could wrap lastResult back into the old record type, but that would keep two models alive for one path, so I am using the new types directly. The token, the message and the error string in onSuccess and onPair are now nullable. PassportUtils.isInvalidString is still the guard before the token is used. The double read of lastResult keeps its local null check, because the property can change between the check and the use. The WeakReference handling stays as it is.

AccountView itself has also changed: it drops dismissLoading, showLoading and showMessage and declares enterDeleteMode, clearMessage and switchAccount. The presenter's other overrides still need a look to make sure it implements the interface fully. Tests should pin down four things. A saved list of AccountInfo reaches the switch-account records. A valid switch token sets SwitchLoginHelper.enabled. A P00960 failure calls the retry only when lastResult holds valid text, and never when it is null. onPair with a null message dismisses loading without crashing.